When loading a card's course list fails at the network level, the screen gets no failure signal. It never shows its load-failed state and may stay stuck on loading. Both request paths (class data and the elective-course path) should show the load-failed view when the request errors.

In CardListPresenter there are two OkGo requests, one parsed as DataObjectResponse<ClassDataBean> and the other as DataObjectResponse<PyItemBean>. Each callback only overrides the success handler. That handler inspects the response body and shows a RxToast warning with the server message when the result is not usable. When the request itself fails, for example from a timeout, no connectivity or a parse error, nothing reaches the view. The page therefore never leaves its loading state, and the user gets no chance to retry.

I'll override onError in both anonymous callbacks and call mView.showLoadFailed(), which already exists on CardDetailContract.View. I'll guard it with a null check on mView because the view may have been detached before the callback fires. I'm not reusing the toast path: a network failure needs the page-level failed state rather than a transient message. The success branches stay unchanged. A test should stub a failing response for each branch and verify that showLoadFailed is called. It should also verify that a detached view causes no crash.